The map helper class's public names carry spelling mistakes that leak into every caller: the straight-ahead direction constant is FORWAD, the offline caching entry point is cacheOffineDirection, and the map-clearing method is clearGooleMap. Private code repeats "angel" for angle. The tile-caching call passes bare numbers, and a few spots hold needless temporaries and casts. I want the names spelled correctly (FORWARD, cacheOfflineDirection, clearGoogleMap), the magic numbers named, and the clutter gone, with navigation, caching and the map-clearing behaviour left exactly as they are. The misspellings make the API hard to search and easy to mistype.

This is a tidy-up with no intended change in behaviour. The class exposes FORWAD as the direction code 8192, and retrieveAngel uses it when the turn angle is under PI/9 or the cross product is zero. The public methods cacheOffineDirection and clearGooleMap are spelled wrongly too. I'll rename them to FORWARD, cacheOfflineDirection and clearGoogleMap, and rename retrieveAngel and its local angel to retrieveAngle and angle. The value 8192 stays the same. So do the thresholds PI/9, PI/4 and 3*PI/4 and the RIGHT_*/LEFT_* branches. Only the spelling moves.

Renaming public members breaks callers, so they have to move in step. The clear button handler in SgLocationActivity calls clearGooleMap, and SgCacheService calls cacheOffineDirection. SgOfflineActivity compares dir_now and dir_last against MapUtil.FORWAD in both the arrow selection and the ORDER_NEXT/ORDER_PREV animation choice, and a comment there names the FORWAD..LEFT_3 range. The camera comment in SgLocationActivity also says "angel". I'll fix all of these. I'll also search the project for any other reference, including strings or reflection, though I expect none. I'm renaming rather than keeping deprecated aliases. The callers are all inside the app, and aliases would keep the wrong spelling alive.

In the caching loop, CacheUtil.cacheMap gets 240 and 19 inline. These are a pixel width and a zoom level that belong to the cache's own settings. I'll refer to them as CacheUtil.PIXEL_WIDTH and CacheUtil.ZOOM so the numbers live next to the code that interprets them. Those constants need to exist in CacheUtil with exactly 240 and 19, or the cached tiles change. I still need to check that.

The smaller cleanups are safe on their own. getStreetViewUrl can return the String.format result directly. In the navigation point loop, preLatLng and nextLatLng can be assigned the new LatLng directly. The shared latlng temporary does nothing else, so dropping it is fine. The merge-instruction loop names its pair nextNaviPoint0 and nextNaviPoint1. They are really the previous and current points, so I'll rename them previousNaviPoint and currentNaviPoint. The logic stays the same: when two neighbours share an instruction, the later one becomes instruction_forward. In latlon2Angle, deg is initialised to 0.0 and then overwritten at once, so I can declare it with the atan value.

The one spot that needs care is the polyline decode. I want to drop the (double) casts in lat / precision and lng / precision. That keeps the result only if precision is itself floating-point. The comment says 3850000 becomes 38.5, so the division has to be fractional. If precision were an int, removing the casts would turn this into integer division and truncate every coordinate. I'll confirm the declaration of precision before removing the casts.

A test should pin down that behaviour is unchanged. retrieveAngle should still return FORWARD for small angles and for a zero cross product. Angles just above PI/9, PI/4 and 3*PI/4 should map to the right strength on each side. Decoding a known encoded polyline should give non-truncated coordinates such as 38.5. getStreetViewUrl should produce the same formatted string with coordinates rounded by roundToFour. clearGoogleMap should still empty the tracked marker list along with the map. For caching, a check that the tile width and zoom constants hold 240 and 19 guards against silent drift.